When printing to the fiscal printer times out or fails, the request handlers close the printer socket themselves. Errors should still return the same JSON error response, but the handlers should stop closing the socket, in both places that print.

Right now both catch blocks around the fiscal-printer call close `client` if it is non-null. One catches `SocketTimeoutException`, the other the generic `Exception`. An `IOException` from that close is logged at SEVERE. Then the handler builds the error map with "error" set to "1" and a Polish message. In the generic branch it also tries to close `com_port`. `RealServer` follows the same pattern, printing the stack trace and closing `port_szeregowy` when it is opened. Socket cleanup should not happen inside these error branches. The likely reason is that the connection's lifetime is managed elsewhere, so closing it here duplicates or interferes with that. I still need to confirm where `client` gets closed so that removing these calls does not leak the socket.

I'm dropping only the `client` close from both catch blocks, in both files. I'm leaving the `com_port` and `port_szeregowy` handling and the response bodies exactly as they are. A test should force a socket timeout and check three things. The response is INTERNAL_ERROR with the same message. The handler itself does not close `client`. On a generic exception, the serial port is still closed.